The database helper classes open query cursors and never close them. Each lookup, such as loading an exam's questions by category, leaks a cursor, which wastes native resources and draws leak warnings. Every cursor should be released once its query finishes, including when the query throws.

In ExamDB, the method that loads questions for a category declares the Cursor inside the try block, fills an ArrayList of Question from it, and returns either the list or null from the catch. The finally block only calls Close() on the database, so the cursor is never closed on any path. The sibling helpers, such as DataDB, LanguageDB, OptionsDB, CategoryDB and the tracking classes, follow the same pattern and need the same fix.

I could close the cursor just before the return. That would miss the exception path and the early null return, so I am moving the declaration above the try, initialising it to null, and closing it in finally before Close(). The null check covers Open() or query() throwing before the cursor is assigned. The category id concatenation and the return values stay as they are. A test should confirm the cursor ends up closed after both a normal return and a failing query.